Three ways of making a video still break. If a picked photo is already exactly 1280×720, saving it on the arrange screen fails, because the image is thrown away before it is written. If the render tool's progress line reports no time yet ("time=N/A"), the effect render should still finish and open My Story, but that is not guaranteed. If a photo picked on the folder screen has been deleted, pressing done crashes instead of telling the user. Each case should end either in a finished video or in a "Please try again.." message, never a crash or a silently broken video.

On the arrange screen, the save loop loads each path with ImageStore.loadImage and passes it to scaleBitmap for 1280×720. It then recycles the loaded bitmap, and scaleBitmap recycles its input after Bitmap.createBitmap. When the photo is already the target size, createBitmap can hand back the very same object. Both recycles then hit the bitmap that is about to be compressed. A null from loadImage is not handled, and an IOException while saving is skipped, which leaves a video with a gap. The folder screen's done handler passes BitmapFactory.decodeFile straight into saveImageToFolder, so a missing file means a null bitmap.

I want each recycle to happen only when the two bitmaps differ, rather than copying the bitmap to dodge the shared-instance case. A null load or a failed save should stop with the "Please try again.." toast instead of carrying on. The image paths given to the video step must use the same three-digit name the save writes, IMG_ plus the %03d index. The old "IMG_00" + i form only matches for indices below ten. On the render screen, an ffmpeg exception currently disappears. It should toast and finish, and a failed AdLoader build should not lead to a null dereference. I still need to check how the progress listener reads the time field before I trust the "time=N/A" case.

For tests, a helper called saveAndRender adds one photo to ImageStore.paths, clicks arrange.clickButton, and asserts that the file at SpatumImageArrangeActivity.mergedVideoPath is non-empty. It then builds SpactumEffectCreateVideoUI from the intent that AppHost.next reports. The first test writes a real 1280×720 JPEG into Camera and saves it. Reaching the render screen is the assertion.

The second test installs a fake ffmpeg through AppHost.ffmpegPrinting that prints a line with time=N/A and succeeds. It then checks that the next screen is MyStoryActivity and that effectText reads "Video Randering...(1/1)". The third test picks eight "Trip" photos and deletes the sixth one. It clicks GetFolderUI's doneView and expects ShadowToast's latest text to be "Please try again..". On the current code, that null bitmap is passed straight into saveImageToFolder.